The limits details dependencies still use the old analytics and page-state APIs. The error report is sent through PelvoFenEvents with the old trackEvent signature. The initial page state is built as LimitsPageState(0), which no longer fits the page state used by the bank controller factory. Move this class to the current event API and a plain loading initial state, so it keeps building and reporting errors as before.

Today `state` starts as `LimitsPageState(0)` and the doc comment says exactly that. `reportException` calls `trackingGateway.trackEvent` with `PelvoFenEvents.AFFIRM_CARD_ERROR`. The call passes `level` and `properties` and explicitly nulls `client` and `spanContext`. The bank controller factory now returns `app.limits3.LimitsPageState` and takes `MoneyFormatter2`, so this class should probably rely on the new state's no-argument constructor. I'll make the initial state `LimitsPageState()` and reword the comment to describe it as a loading state rather than a magic 0. I still need to check that the no-argument default really means loading.

For analytics, I'll switch to `trackEventWithArea` with `AnalyticsEvent2.AFFIRM_CARD_ERROR`, renaming the arguments to `logLevel` and `data`. I'll drop the `client` and `spanContext` nulls on the assumption that the new method has no such parameters or defaults them. The `AnalyticsPage` alias import stays, because the product area still comes from `dplusLimitsDetailsPage`. The plain `PelvoFenEvents` import goes. The null-message behaviour must not change: with no message, the event is sent with no data, and "message_type" and "page" appear only alongside a message. A test should cover both the null and non-null message cases at DEBUG level with the right area, and should check that the initial state is the loading one.